On the identity verification screen, the "add" icon and text can vanish from a card side that has no uploaded image. One way to trigger it: start picking a photo for the front, cancel, then pick and upload one for the back. When the back upload finishes, the front hint disappears as well. A side's hint should disappear only when that side's own upload succeeds. Otherwise the user believes the front image is done when it is not, and may submit an incomplete verification.

Today the `onResponseReceived` callback inside `uploadImage` hides the hint of every side whose `frontSelected` or `backSelected` flag is set. It does not look at the side the upload was for. Nothing in the picker menu handlers (gallery, camera, cancel) ever clears those flags. Once a side has been tapped, its flag probably stays true for the life of the activity. Any later upload of the other side then hides both hints, including the one with no image.

I'll make the callback decide from the `side` argument that `uploadImage` already receives: 0 hides `frontAddIcon`/`frontAddText`, 1 hides `backAddIcon`/`backAddText`. For the anonymous callback to read `side`, the parameter has to be effectively final, so I'll confirm it isn't reassigned in the method. I'll also clear both flags in all three picker menu actions once the menu is dismissed. Whichever side is being picked is already captured, since `isFrontSide` drives the branch that chooses 0 or 1. Stale flags therefore can't leak into later logic. I'm keeping the flags rather than deleting them because other code probably reads them to open the menu or decide the side, and that still needs a look.

The four call sites currently assign the return of `uploadImage` to `frontPath` or `backPath`. The upload is asynchronous, so that value exists before the server answers and is probably not the uploaded path. I'll call `uploadImage` without the assignment. I still need to check that `frontPath` and `backPath` get filled from the server result elsewhere, most likely in the response handler, and that submission validation uses those fields. A test should cover this sequence: select front, cancel, upload back. The front hint must stay visible and the back hint must hide. Uploading each side in turn must hide only that side's hint.